The calendar widget tests place widgets by calling performClick on a row they find among the widget sheet's direct children. The sheet now holds its rows inside a scrolling list, so that lookup no longer finds them. Clicking a view directly also skips the finger that the launcher now expects to be down while a drag or placement begins. The tests should open the widget list and pick a calendar widget the way a user does: bring its row fully into view, then tap it with a real touch. Otherwise the tests either fail or stop testing real behaviour.

Today `widgetList` always long-presses cell (0, 2) of the current page to enter edit mode. It then calls `performClick` on the widget tile (type 260) and settles. `row` walks the sheet's direct children and counts those whose tag is a `CustomAppWidget`. It matches the count against `CustomAppWidget.WIDGET_IDS` and throws if nothing matches. `place` and the 4x2 test click the returned row directly. That worked while the rows sat straight under the sheet and while a click without a touch was accepted as a real action.

Neither holds any more. The sheet now puts its rows in a `ScrollView`, so the rows are the children of the scroll view's single child, not of the sheet. `DragLayer` now keeps `launcher.isAnimatingIn` true only while a finger is down, and a drag begun with no finger down is cancelled. A bare `performClick` has no finger behind it, so it no longer stands for a user's tap. Other tests are moving to a `tap` helper that sends the touch through the window, and these calls should do the same.

To find the row, I take the index of the widget id in `WIDGET_IDS` and read that child from the list. This relies on the list holding one row per id, in the same order. I could call `scrollTo` or `requestChildRectangleOnScreen` on the scroll view, but a row far down the list can sit outside the window. A user has to drag the list to reach it, and I want the test to take the same path.

So `row` drags: a down at three quarters of the drag layer's height, five moves 20 ms apart up to half its height, then a rest before the lift. The rest matters because a quick release would fling, and the list could coast past the row or leave it partly cut. Idling the main looper for 500 ms before a last move and the up lets the velocity settle, so the scroll covers only the dragged distance. The touches go to `launcher.dragLayer` rather than the scroll view. That way they pass through the layer's own dispatch and set the finger state the way a device would.

The loop stops once `getGlobalVisibleRect` reports the row visible and the visible height equals the row's height, meaning it is whole and not clipped. If the row is already in view, no drag happens. I cap the drags at 20 so a layout that never reveals the row cannot hang the test. In that case the following tap should fail loudly. `row` now needs the launcher to reach the drag layer, so `place` and the 4x2 calendar test pass it in, and both tap instead of clicking. `widgetList` long-presses only when `workspace.isInOverviewMode()` is false. A test that is already in edit mode probably should not long-press again, since that would act on the edit mode instead of opening it. The trailing `settle` calls go away on the assumption that `tap` settles itself; that needs a check against the helper.

The tests should pin down that each calendar widget, including the 4x2 one, can be reached in the list by dragging and placed by a real tap. The widget should then appear on the workspace, which `first(launcher.workspace, type)` confirms. The existing assertions on what the placed widget shows stay as they are.